Several names in the magic face-change screen do not say what they do, which makes the flow hard to follow. The method that starts face detection after a photo is shown is called as if it dismissed a notification. The worker thread is named as if it changes the face, though it only finds the face and then leads to either the magic or the retry choices. The share listener carries a stray "2" suffix. The local that holds the launch intent is called "extra". Please rename these to match their behaviour, with no change in what the screen does.

The activity's method dismissInnerNotify does one thing: it starts a new FaceChangeThread with the activity. Its own doc comment says face work runs off the UI thread and results return through onFaceResult or onChangeError. The one caller is in the image-loading path, which shows the photo and then calls it. So the name hides the method's real job. The thread class has a similar problem. Its comment says it finds the face in the photo: if a face is found the magic starts, and if not the retry choices show. Calling it FaceChangeThread suggests it does the change itself.

I'll rename the method to detectFaceAsync and the thread to FaceDetectThread. That follows the existing loadImageAsync naming and describes the step the code actually takes. I also want to drop the "2" from ShareClickListener2. It is unclear why it has a suffix. Before renaming I need to check that the activity doesn't already have another listener called ShareClickListener that would clash. In onContentReady I'll rename the local "extra" to "intent". The object is the whole launch Intent, not one extra, and the current name makes calls like extra.getStringExtra read oddly. The null fallback to a fresh Intent stays the same, as do the five string lookups.

All of these are renames only. Thread start, listener wiring and intent parsing behave exactly as before. The method is package-private and final, and the nested classes are static and package-level. Other files in the same package could refer to them, so I'll search the project for dismissInnerNotify, FaceChangeThread and ShareClickListener2 before renaming. The shareClickListener field is public, but its name stays, so outside code that uses the field still works. Tests could use reflection or a proguard keep rule with the old names, so those are worth a quick check too.

I don't plan a new test, because behaviour doesn't change. At most, a check should confirm two things. First, launching with a non-empty imagePath still shows the photo and then starts detection, ending in either the face result or the error callback. Second, launching with a null intent still loads nothing.